The sleep-time screen builds its "Sleep at …" label through a small string-concatenation helper from a separate `text` package. That helper adds a dependency for something the standard library already does, and it makes the screen harder to read and maintain. The label should come from plain Java string building, with the displayed text staying exactly the same.

In SleepTimeActivity, when checkSleepTime is not empty, the code checks sleepToggle and sets sleepTimeText to "Sleep at " followed by the saved time with any "*7" marker stripped. The string comes from TextBuilder.start(...).append(...).toString(). That is the only use of text.TextBuilder I can see here, so once it goes, its import can go too. Other files are probably dropping similar helper calls in favour of plain concatenation, so this one should match them.

I'm replacing it with new StringBuilder("Sleep at ").append(...).toString(). The chained call keeps the same shape, so the line stays easy to compare with what it was. Plain `+` concatenation would also work. The output has to be identical: the prefix, then the time with the same "*7" replacement. A test should pin that down. A saved value such as a time followed by "*7" should show "Sleep at " plus just the time, and an empty value should leave the label untouched. After the change I'll search for any remaining TextBuilder references before deciding whether the helper can be removed.